An app driven by this runner hangs when one of its screens runs an endless animation, such as an indeterminate progress spinner. Launching that screen, or pausing and resuming it, never returns. The lifecycle steps wait for the main looper to go idle, and an animation that keeps posting frames never lets that happen. Screens with endless animations should launch, pause and resume like any other screen. They should get their first layout before they take window focus, and animations should keep moving afterwards.

Right now, starting a screen calls `controller.setup().windowFocusChanged(true)` in one chain. `Screen.pause()` and resume call `controller.pause()` and `controller.resume()` the same way. Each of these controller steps drains the main looper until it is idle. The choreographer keeps scheduling vsync callbacks, and an endless animation re-posts a frame on every one, so the looper is never idle and the step never returns. That matches the spinner hang.

My fix is to wrap each of these controller steps so the frames wait while it runs. `ShadowChoreographer.setPaused(true)` stops frame callbacks from firing, so the step can drain everything else and return. I unpause in a finally block so an exception cannot leave frames frozen for the rest of the run. Then I advance the clock with `ShadowSystemClock.advanceBy` to the next vsync time, with a floor of one millisecond, so the postponed frame actually runs. I skip that when `getNextVsyncTimeNanos()` returns 0, since that probably means no frame is pending. Dropping the idle wait is not an option, because these controller calls drain the looper themselves.

For a new screen, I split setup from focus. Between them I idle for 16 ms so the first frame lays the window out before it gains focus, as a real device would. A test should launch a screen with an indeterminate ProgressBar and check that launch, pause and resume all return. It should also check that the window is laid out by the time it has focus, and that the animation's frame still advances after a step.